The Robolectric tests each carry their own copies of the same small helpers. HomeTest, MessageTest, MainTabTest, UpdateTest and SplashTest use a Tabs helper to find a tab's fragment, tap a bottom tab, tap a list row, read the next started intent, and get or read the showing dialog. The cart and car-wash tests keep their own near-duplicates of these in CartSteps and WashSteps. I want one shared set of these helpers that every test uses, so a fix is made in one place. This is test-only tidying, and no test's assertions should change.

Right now HomeTest finds its HomeFragment with Tabs.page, passing main.getSupportFragmentManager(). It taps a grid menu with Tabs.tapRow(grid, position), reads the launched screen with Tabs.nextScreen(), and gets dialogs and their text with Tabs.dialog() and Tabs.text(dialog, id). The other test classes do the same. OrderPayRulesTest gets its login and next intent from CartSteps, and CarWashJobsTest gets data, viewWithText and nextIntent from WashSteps. Host already holds generic helpers like waitFor and texts, and AppRun already has login. So the helpers are split across five places, with overlap.

I'm sorting by what each helper depends on. Anything that works only on Android views and Robolectric state goes into Host: the next started intent, the latest dialog, reading a text view inside a dialog, finding the view at an adapter row, tapping a view, and finding a view by its text. Anything that knows this app's screens goes into AppRun: picking the fragment for a tab out of MainTabActivity, tapping a bottom tab by its label, and reading adapter data. AppRun.page takes the activity rather than a FragmentManager, so callers stop reaching for getSupportFragmentManager themselves. I'm splitting Tabs.tapRow into Host.row plus Host.tap. That way a row lookup can be reused without a click. I'm not moving everything into Tabs, because CartSteps and WashSteps would still duplicate it, and the name no longer fits.

There are edge cases to keep in mind. Host.dialog() has to return the most recently shown dialog. UpdateTest waits for Host.dialog() to stop being the old dialog, and HomeTest calls Host.dialog() twice in a row, expecting the same dialog both times. Host.nextIntent() has to consume the intent, like the old nextScreen did. HomeTest reads it twice in a row and expects product.shopping and then feedback.list. Host.row must find the child for an adapter position, even inside a RecyclerView that may need laying out first. AppRun.page should probably wait or look up fragments the way Tabs.page did. HomeTest's home() still waits on menus afterwards.

Once every caller has moved over, Tabs and the duplicate methods in CartSteps and WashSteps can go. I still need to check the remaining callers in the files I haven't opened, including the steps classes. No new test is needed. The existing suites passing unchanged is the proof: HomeTest's menu taps, notice dialog, update dialog, MainTabTest's same-fragment assertions, and UpdateTest's dialog replacement.